The first GDPR notice screen still gets its views (the web view and the alert button) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is dropping it. The screen must keep working the same without those imports.

Right now ActivityGDPRNotify1 imports the synthetic accessors for activity_gdpr_notify. The code refers to `webview` and `gdprAlert1Btn` as if they were properties. If I remove that import, those references no longer resolve. The sibling ActivityGDPRNotify2 has the same problem, and I'm fixing both together the same way.

The smallest change is to add private properties with the same names, using getters that call findViewById with R.id.webview (a WebView) and R.id.gdprAlert1Btn (a plain View). The rest of the class body can then stay as it is. I'm choosing this over view binding because binding would require turning on the build feature and rewriting how the layout is inflated through getLayoutRes. A getter does a fresh lookup on each access, which is cheap. It also means the view is only looked up when something uses it. If a getter runs before the layout is set, findViewById returns null and the access will probably throw. The button only needs View, so a listener still works. A smoke test should open the screen and check that the web content loads and the button still moves on.